The validation on the person payload is out of step with what it tells clients. When entidad_nacimiento is left out of a request, the request is accepted anyway and the person is stored with code 0, instead of being rejected as a missing required field. An elector key of 14 to 20 characters is rejected, even though the error message says up to 20 are allowed, so real 18-character keys cannot be saved. The apellido paterno length error also names the wrong field. Required fields should be enforced, and limits should match their messages.

PersonaDTO declares entidad_nacimiento as a primitive int with @NotNull on it. A primitive can never be null, so the constraint does nothing. When the JSON leaves the field out, it deserializes to 0 and passes validation. The doc comment even describes 0 as what an absent field leaves behind. The clean fix is to make the field, its getter and its setter use Integer. Then an absent value stays null and @NotNull rejects it. Adding a @Min or a check against 0 would only imitate required-ness and would clash with any real code of 0, so I prefer the wrapper type. Changing the accessor types means every caller of getEntidad_nacimiento and setEntidad_nacimiento needs a look. Anything that maps the DTO to the entity may unbox, and that is fine once validation has run, but I should make sure nothing reads the value before validation.

For clave_elector, @Size enforces max = 13 while the message promises 20, and a comment explains the mismatch instead of fixing it. Elector keys are 18 characters, so I am raising the bound to 20 to match the message. That makes the comment obsolete, so it goes. Whatever persists the key probably needs its column length checked so it can hold the longer value. The apaterno @Size message says 'nombre', which is a plain copy slip that I will correct.

Tests should cover two things. A payload without entidad_nacimiento gets a 400 and nothing is persisted. A payload with an 18-character clave_elector is accepted, and the stored value reads back unchanged.